The pull-to-refresh list screen is wired to view-state fields by names that no longer match the shared view models, which now expose isLoading, isRefreshing, isContentVisible, hasLoaded, searchText, messageResId and refreshListener. On top of that, the list view models write "the list is empty" into isLoading, which clears the spinner flag and then immediately sets it again. As a result an empty list can leave the progress indicator on while the empty-state text never shows. The screen should take loading, refreshing, refresh-enabled, message, empty-state and refresh-listener state from those fields, each with its own meaning.

The binding's executeBindings reads several fields off _viewState: refreshEnabled for whether swipe-to-refresh is enabled, message and messageId for the message text, onRefreshListener for the SwipeRefreshLayout callback, loading for the progress state, refreshing for the refresh spinner, and textVisible for the empty-state text. The view models don't use these names any more. They hold isContentVisible, searchText, messageResId, refreshListener, isLoading, isRefreshing and hasLoaded. So I'll point each read at the matching field and keep the dirty-flag masks as they are (770, 792, 768, 804, 832). The listener is still replaced only on a new viewState or a full rebind, and is never observed. The null-viewState branches keep assigning null. I'll leave the local names like _viewModelRefreshEnabled and _viewModelTextVisible alone. They're unclear now, but renaming them adds churn and doesn't change behaviour. I don't want to add alias fields to the view state for the old names either, because two observables for one meaning would drift apart.

The deeper bug sits in the view models' update methods. BulletinIViewModel, BulletinIIViewModel, PrivateMembersViewModel and TodayListViewModel each call isLoading.set(false) and then isLoading.set(list.isEmpty()). The second call wins, so an empty result leaves isLoading true. The empty flag belongs in hasLoaded, and this binding now reads hasLoaded for text visibility. MembersFragment changes with this: it no longer forces isLoading true in onViewCreated, and clearing the search resets hasLoaded to false.

A test should bind a view state with an empty list after load. It should check that the progress state follows isLoading, that the empty text follows hasLoaded, that refresh is enabled through isContentVisible, and that the SwipeRefreshLayout receives refreshListener. It should also check that a null viewState still binds without crashing.